Dispatching an event through the form's dispatchEvent procedure is rejected when called the normal way. It should take a component, the component's name, the event name and an array of event arguments. Today it instead insists on the form as the first argument and a string in the fourth position. Separately, process-exception refuses anything that is not the form itself, so passing it a real exception fails.

Both procedures should accept the arguments their callers actually pass. Then events such as a button Click reach their handlers, and exceptions can be reported.

In match4, selector 13 (dispatchEvent) currently checks that arg1 is a Screen1, arg2 a Component, arg3 a String and arg4 a String. That fits a signature with the form first and no argument array. The real shape is component, component name, event name, then Object[]. So I'm changing the checks to Component, String, String and Object[] in that order. The rejection codes and the left-to-right order stay as they are. A wrong second argument still gives -786430, and a non-array fourth argument gives -786428. The WrongType positions 2 and 4 in the test depend on those codes.

In match1, selector 12 (process-exception) rejects anything that isn't a Screen1. The note there says apply1 never casts that argument, so the check guards nothing. I'm making it match unconditionally, like selectors 10 and 11. The apply side for both selectors probably needs a look to be sure its casts line up with the new types.

Tests should pin down several cases. Dispatching ButtonSettingsOFF Click with an empty array returns TRUE and hides VerticalScrollArrangement1. Process-exception with a RuntimeException logs instead of throwing. Passing a component as the name gives WrongType number 2, and passing a string as the fourth argument gives WrongType number 4.